Tidy up duplicated work in Thief. keyIndex looks up the same key code in midlet.digits twice, and the guard loop calls sight(g) twice per guard on every tick. Each result should be computed once without changing behaviour. The test classes also repeat the same startup presses and should share them.

In keyIndex, a positive keyCode is searched in midlet.digits once for the test and again for the return value. The guard loop in the tick does the same with sight(g), calling it twice when checking for a catch at distance 3 or less. I'll compute each once into a final local. The digit lookup keeps its keyCode > 0 guard as a conditional that yields -1 otherwise, so non-positive codes still fall through to the soft-key and game-action handling.

For the guard, I hoist the sight call above the stun check. That means sight now runs even for stunned guards, whose value is unused. This only preserves behaviour if sight has no side effects, and I still need to confirm that. PlayTest and RulesTest both start the phone and press FIRE three times, so I'll move that into a shared Phone helper. The existing tests should still pass with only their startup moved into the helper, which shows the behaviour is the same.